LineString no longer fits the reworked geometry model. Its vertices are typed as a read-only List while Polygonal and the JSON adapters work with mutable lists. It also reports its GeoJSON type as a property, unlike Polygon and Circle. It should line up with its siblings so the model builds and behaves consistently.

LineString declares its vertices as a read-only List and overrides vertices while passing that list to Polygonal. Polygonal takes a MutableList<Point>?, and its setGeoJSONCoordinates assigns a MutableList back to vertices, so the declared types disagree. LineString also exposes geoJSONType as a property getter. Polygon and Circle now override getGeoJSONType() as a function, so the GeoJSON contract is probably declared as a function that LineString has to match. I change the constructor parameter to MutableList<Point> rather than converting inside the class. That way the list the caller passes is the one that is stored, and the generated LineStringJsonAdapter already builds LineString from a MutableList.

Call sites that build a LineString from listOf or another read-only list will stop compiling and need a look, probably by switching to mutableListOf or toMutableList. The Parcelize and data class behaviour should be unaffected. Tests should check that a LineString reports GeoJsonType.LineString and that an empty vertex list is still rejected. They should also check that a LineString survives a JSON round trip, with equality by vertices in order.